The item-offset logic in the staggered grid spacing decoration has leftover clutter: a variable named `params1`, a call to `parent.getChildLayoutPosition(view)` whose result is thrown away, and an `isEdge` local that is never read. Clean this up so the method is easier to read, without changing spacing behaviour.

In `getItemOffsets`, the decoration casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` under the odd name `params1` and reads the span index from it. It also calls `parent.getChildLayoutPosition(view)` and discards the result. It copies `includeEdge` into `isEdge`, which nothing in the visible logic reads. The margins depend only on `spanIndex`: 5dp on the outer side of each column and 2.5dp on each inner side. The dead statements suggest it once cared about position or edges, but it no longer does.

I'll rename the cast result to `params`, keep `spanIndex` coming from it, and delete the unused position call and the `isEdge` local. The `includeEdge` field itself probably still has a constructor or other references, so I'll leave it alone rather than widen the change. Spacing should stay exactly the same. A test should check that views in span 0 and span 1 get the same left and right offsets as before.